The feed ad renderers (CustomStyleView, CustomStyleView2, CustomStyleViewResultPage, FloatAdStyleView and probably others) declare many view getters as non-null but return findViewById's result directly. Against the current SDK, findViewById is treated as nullable, so these getters probably no longer type-check or at least produce warnings. I want them to compile cleanly and to keep their documented contract: a getter declared non-null returns the view or fails right there when the layout lacks the id. Getters that are already nullable should keep returning null.

Today each non-null override, such as getIconIV, getMediaView, getDescTV, getBannerIV, getCloseBtn, getSourceTV, getCreativeButton and getAdTagIV here, returns mAdContainer.findViewById(id) with no explicit type argument. The target type is inferred from the declared return type. Because findViewById's result is probably seen as nullable now, a nullable value flows into a non-null return. That is the mismatch I need to resolve. The KDoc already states the intent: iv_ad_icon must exist, and a missing view fails in the getter with a NullPointerException.

I could instead make these overrides nullable, as CustomStyleView2 already does for getCreativeButton and CustomStyleViewResultPage for getSourceTV. That would quietly change the contract the comments describe. It would also push null checks onto whatever consumes these renderers, which probably relies on the non-null narrowing. So I keep the non-null signatures. Each call gets an explicit type argument, since the expected type can no longer drive inference once the result is asserted, followed by a non-null assertion. That makes the "throws here if missing" behaviour explicit instead of implicit. Getters declared nullable, or those returning null outright like getTitleTV, getBtnTv and getDislikeIV, stay as they are. The same edit applies to the sibling renderers, and I still need to sweep the rest of the project for other non-null findViewById returns.

Edge cases: a layout missing an id now throws at the assertion in the getter. A view whose class differs from the type argument, for example a tt_ad_logo that is not a RelativeLayout, would fail with a cast error. A test should inflate each renderer's layout and call every non-null getter to confirm each returns a view of the declared type. It should also check that nullable getters tolerate a missing id.